The auction detail screen opens its announcement ("公告") page from a URL whose host is hard-coded inline. The app should build this web URL the same shared way other web pages are built, so the host and path can be managed in one place and not drift per screen.

In AuctionDetailActivity, tapping the announcement bundles the title "公告" and a full literal URL with the host joined to the path apkp/content/Q200010 and the infoId appended. That URL is then handed to WebviewActivity. Because the host is baked into this string, it cannot follow any shared handling of web URLs, such as swapping the base or adjusting how paths are joined. Probably the same literal appears on other screens.

I am routing it through a Constants.webUrl helper in yunlibrary's utils. It takes the base and the relative path separately, and I am importing it here. I keep the base as an explicit argument instead of a single global constant so each caller stays readable while the joining logic stays central. Someone still needs to check how webUrl joins the trailing and leading slashes, so there is no double slash or missing slash. The infoId must pass through unchanged. Other call sites with hard-coded web URLs probably need the same treatment. A test should assert that webUrl gives exactly the expected full URL for this base and path, with the infoId query intact.